Upgrading the local database across more than one schema version crashes when the upgrade step meets indexes that a previous upgrade already created. Users who skipped a release, or hit a later bump, can lose app startup. Also, callers saving a message cannot tell whether the write actually succeeded. Upgrades should be repeatable, and saving should report success.

The upgrade path in DatabaseHelper.onUpgrade probably issues plain index-creation statements. On a database that already went through one version change, those indexes exist, so the next version change fails with an "already exists" error. Dropping and recreating the indexes, or branching on old and new version numbers, would also work. But the simplest fix is to make each index statement idempotent with IF NOT EXISTS, so the upgrade runs safely however many times it fires. Other schema statements in onUpgrade still need a look for the same problem. Separately, saveMessage currently gives its caller nothing back. I want it to return a boolean, most likely derived from the insert result (a -1 row id meaning failure), and any callers that ignore the value keep compiling.

The tests should pin down both behaviours. One builds a real DatabaseHelper on the Robolectric application, gets a writable database, and calls onUpgrade from 4 to 5 and then 5 to 6 on the same database, expecting no exception. The existing storage test should assert that saving a fresh message returns true.